Sound events that run close to or beyond the three-second event cap are not matched reliably. A capped event together with its quiet tail and pads no longer fits in the stored audio, so long whistles are missed. Long and capped events should still match.

Matcher keeps the most recent audio in a ring buffer of sampleRate times rollSeconds samples. rollSeconds is 3 today, so the ring holds 48000 samples, and older samples are overwritten as new ones arrive. Events can last up to a three-second cap. Once the quiet tail and the padding on both sides are counted, a long event needs more than 3 s of history, and its start has already been overwritten by the time it is evaluated. A 2.56 s tune, with its quiet tail and pads, outgrows 3 s. I am raising rollSeconds to 4, one second past the cap, so the ring holds 64000 samples. The comment in accept that quotes the ring size has to change too. This is simpler than computing the buffer size from pad lengths. I still need to confirm that the pads fit within the extra second.

The test should feed a five-note 2.56 s tune between quiet stretches and expect a WHISTLE match. It should then feed a 3.2 s tone and check that it is cut at the cap and evaluated before the tone ends. Separately, Recorder now releases an AudioRecord that fails to initialize, instead of dropping it unreleased.